The AdMob ad slot in the ad controller is named rewardedAd, and its loader is named loadRewardedAd, but it holds an interstitial, not a rewarded ad. Callers and tests read it by that name, which misleads anyone reading the code. Rename it consistently to describe what it actually holds.

Right now ReloadLoadCallback stores each loaded ad into manager.rewardedAd by casting to InterstitialAd. Its failure path sets that field to null, and its comment says recovery waits for a later call to loadRewardedAd. The field's declared type in AdController is the AdMob InterstitialAd, so the name is simply wrong. It is also ambiguous next to the Audience Network fields primaryInterstitial, secondaryInterstitial and tertiaryInterstitial. I'm renaming the field to adMobInterstitial and the static loader to loadAdMobInterstitial. That keeps both clearly apart from the Audience Network chain.

The rename has to reach every reader together. That means FirstLoadCallback, ReloadLoadCallback, both dismiss callbacks, showAd, the doc comments, and the test assertions that read the field. I'll also clean up some unclear local names: _rewardedAd, func_, _adListener and the stray RewardedAdLoad label. Behaviour must not change. The existing tests should pass unchanged apart from the new field name, including the no-fill case that expects exactly two failed loads and a null field, and the case where dismissing produces a fresh ad instance.